Two problems in the base activity. When the live score screen can't be opened, the user gets no feedback: the tap silently does nothing. Also, the cricket activity dialog can still be showing when the activity is destroyed, which leaves a window attached to a dead activity. The activity should tell the user it couldn't open live score, and it should clean up its dialog on teardown.

Right now the live-score launch wraps startActivityForResult(liveScoreIntent, 1) in a try block, and it catches ActivityNotFoundException with an empty handler. So a missing target activity just swallows the tap. I'll show a long Toast saying "Unable to open live score, Try again Later" so the user knows to retry. I'm leaving the request code alone because the comment ties it to onActivityResult. A dialog would be heavier than this transient failure calls for.

In onDestroy, the code already calls onDestroy on cricActDialogBannerAd, but it never dismisses cricActDialog. That probably leaks the dialog's window when the activity finishes or rotates with it open. I'll dismiss it after the banner cleanup and before super.onDestroy(), with a null check since the dialog may never have been created.

A test should check two things. First, a missing live-score activity produces the toast and does not crash. Second, destroying the activity with the dialog open leaves no leaked window.